Photos or videos whose file names are not the app's own fixed length (for example "IMG_0001.jpg" or a copied "… (1).mp4") cannot be opened, shared or deleted correctly from the lists. Any name length should work for tap, long-press and swipe-to-delete.

Each list adapter's getItem returns the file name with a one-character type suffix appended. Every caller recovers the name by cutting to a fixed length. In the video list that is 22 characters, or 23 when the item contains "PT". In the photo list it is always 22. That only fits names of exactly that length. A short name like "IMG_0001.jpg" plus its flag makes substring(0, 22) go out of range, and a longer name such as "20240301_100000_IA (1).mp4" gets truncated and then matches no MediaStore display name. I will cut only the final character, length minus one. That needs no special case for "PT" and works for any name. The same fix applies to the click, long-click and dismiss handlers in both fragments, and the comments that describe the 22/23 cut need updating too.

The test should put a short-named photo and an odd-named video in place. It then checks that tapping the photo passes its Uri as "filename", that long-press shares that Uri, and that swipe plus confirm deletes it. Last, it checks that tapping the video in the first tab opens the right Uri.